The splash screen needs to wait for the real-name check before going on to the game, but a player who is already verified as an adult should not be held up or shown any dialog. The splash must continue straight away for them.

The helper already has a `continueWithRealName()` entry that brings up the real-name dialog. The splash, though, needs a variant that takes the splash activity and a callback, so that the splash only proceeds once the check is settled. The cheapest and most important path is the one where no check is needed: with `AppConfig` already holding `ADULT`, the callback should run at once, synchronously, and no dialog should be created. Otherwise a verified player sees a flash of UI or stalls on the splash.

The dialog side has its own edge case. If the player closes the success panel before its countdown ends, the countdown must not fire the callback a second time, so the splash goes on exactly once. My test for the quick path builds a `UnityPlayerActivity` with Robolectric and sets the realname to `ADULT`. It then asserts that `ShadowDialog.getLatestDialog()` is null and that the go-on flag is already true right after the call, with no idling in between.